Several activities check whether an ExecuteTask failed by comparing getStatus() against a bare -1. The failure code is repeated across screens with no name tying it to the task's own definition. Failure checks should use the task's named error status so the meaning is clear and stays consistent.

Today SearchActivity's callbacks treat a task as failed when getStatus() equals -1. GetOrderTypesTask then shows the "unknown error" toast, and SearchTask gets the empty-result message with code 400. The same literal shows up in DeliveryDetailActivity, DeliveryDetailActivity2, CallLogActivity, OffLineOrderActivity and OrderDetailActivity. Nothing ties that -1 to how ExecuteTask reports failure. If the task's error value ever changed, these checks would silently stop matching.

ExecuteTask.ERROR needs a look to confirm it exists and equals -1, because behaviour must not change. I replace each comparison with that constant and leave the branch bodies and messages as they are. I prefer the constant over a helper such as isError(), since this is a pure rename. The comments that still say "status of -1" stay accurate as long as ERROR is -1. A test should pin down that a task with status ExecuteTask.ERROR still takes the error branch in each callback.